In the cart product list, rows are recycled. When a product has no pictures, its row can keep showing the previous product's image, so the wrong picture appears next to the item. The old-price strike-through also resets every other paint flag on that TextView, which can drop anti-aliasing and other text styling. Product rows should always show their own image or the placeholder, and the struck-through old price should keep its normal text styling.

In the CartProductAdapter bind path, when getPictures() is non-null and non-empty, PicassoUtil.loadImg loads the first picture with R.drawable.placeholder_image as placeholder. When there are no pictures, nothing sets the image on itemMenuContentImg, so a recycled holder keeps whatever the last bind put there. That is the stale image. In that branch I'll clear any pending request on the view and set the placeholder directly. PicassoUtil probably loads through Glide, given the Glide import I'm adding, but I still need to check that. Clearing the request matters because an earlier load could finish late and overwrite the placeholder. Just setting the resource would leave that race open.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. The fix is to OR the flag into getFlags(). SearchProductDialog has the same line, so it gets the same treatment. Other screens may still need a look. A test should bind a product with pictures, then rebind the same holder with a product that has a null or empty picture array, and check that the placeholder shows. It should also check that the old-price paint keeps its existing flags, such as anti-alias, alongside the strike-through.